In the guide image viewer, tapping the save control should save whichever page is currently on screen, not a fixed one. When saving fails, for example because the image does not exist, the user should see "保存失败", and the control should remain usable so they can try again.

The image viewer (ShowWebImageActivity) takes a list of paths through EXTRA_PATHS and pages through them in a ViewPager. The R.id.count view acts as the save control. I want a test that pins down two things. First, saving follows the page the pager is showing. Second, a failed save tells the user so and does not leave the button stuck.

The test opens the viewer with two paths. One is a real guide image and the other is a missing file, "none.png". It moves the pager to item 1 and clicks save. If save used the first path, it would probably succeed, so getting the "保存失败" toast shows that the current item was used and that the failure reached the user. After the toast, the test checks that save is enabled again. This catches a handler that disables the button while saving and never re-enables it on the failure path. I use the existing toastAfter and open helpers. I still need to check whether the activity code needs changing for this test to pass.